Settings dialogs and grids pick their layout from a mix of screen flags (isTablet, isTv, isTvLayout, isLargeScreen) in a `util` package. Because of this, TV and phone layouts disagree across screens. They should all follow the single display_mode preference, so the TV/phone choice is applied the same way everywhere.

Right now CategoriesDialogFragment imports `util.StreamUtils` and in onStart gives the dialog a fixed 650 dp width (scaled by displayMetrics.density) only when `StreamUtils.isTablet == true`; any other value gets MATCH_PARENT. Other screens check other flags: FavoritesFragment uses isTv, MoviesFragment uses isTvLayout, HelpGuideDialogFragment uses isLargeScreen. So whether a screen gets the wide layout depends on which flag it happens to read. I'm moving everything onto one nullable flag, `utils.StreamUtils.tvMode`, which MainActivity sets from the display_mode preference. Here that means changing the import to `utils.StreamUtils` and the condition to `tvMode == true`.

A null value, before MainActivity has set it, still falls through to MATCH_PARENT, same as before. The 650 dp width does not change. Every other dialog and grid that reads one of the old flags has to switch too, and the old `util` package probably needs a check for anything that still uses it. A test should set tvMode to true, false and null, then check that the dialog width is 650 dp only for true.